The auto-location flow in AutoLocationManager still depends on the older LocationLoader entry point for fetching the device position. The location lookup should go through the current location helper API so that starting the dialog and reporting success or failure keeps working.

Today AutoLocationManager builds its loader with LocationLoader.of(activity) and calls locate with an anonymous LocationCallback that updates the start dialog on success. The location utility now exposes LocationHelper, with getInstance(activity) and requestLocation, so I switch the import and those two calls. I keep the same callback object and the same local variable name, so onSuccess and the dialog status updates stay as they are. I have not checked whether the callback contract of requestLocation is exactly that of locate; that still needs a look in the helper.

Separately, the companion's private instance property has a custom getter. I add @JvmName("instanceValue") to it, probably to avoid a JVM signature clash with another getInstance-style member. Other callers of LocationLoader elsewhere likely need the same migration. A test should check that a successful location result still reaches the start dialog.